When a user login attempt fails, for example because of a wrong mobile number or password, the app still records the user as logged in. A later launch can then treat the user as signed in. The logged-in flag should be stored only after a successful login.

In the response listener in ChildHelper, once the server body arrives, the code stops contactHelper, logs the body and fetches the default SharedPreferences. It then writes isUserLoggedIn as true straight away, before it has parsed the JSON or checked the success field. So any response marks the user as logged in, including a failure that shows the "Wrong mobile number or password" toast, and probably also a body that cannot be parsed. The fix is to move that write inside the branch where json.optString("success") equals "1", next to the code that stores the mobile number. I am not clearing the flag on failure, because a previously valid session should not be undone just because one attempt is rejected.

The test for a failed user login should assert that isUserLoggedIn is still false afterward. The hospital failure path uses a separate isLoggedIn flag, and that code needs its own check for the same early write.